Several helper methods in the unit filter test suites, and one in the filter item processor, build a value, assign it to a local variable, and return that variable on the very next line. The temporary adds noise, and static analysis flags it as a redundant local. Please clean up these spots so each method returns its value directly. Nothing about what the methods return or how the tests behave should change.

In this test suite, three builder helpers end the same way. One makes a FakeFilteredUnitForYard from the mocked ufv and work-instruction handles plus mockYardUtils. The other two make a FakeFilteredUnitForVessel from unit and vessel-visit handles plus mockVesselManager. Each puts the new object in a local named filteredUnit, typed as FilteredUnit, and returns it on the next line. The local is never read again, so it does nothing. The same pattern is in FilterItemProcessor, where the result of SavedFilterUtils.splitRegexString goes through a values local, and in UfvFitsFilterBasePredicateSaTestSuite, where getExecutablePredicate goes through execPred. I want to fix all of them together so the style stays consistent.

The fix is to return the constructor or method call directly. I could instead keep the locals and make them final, or annotate them, but that keeps the clutter and doesn't satisfy the inspection. The one thing to check is the type. The local was declared as FilteredUnit, so returning the fake subclass relies on the method's declared return type to widen it. That type is probably FilteredUnit, and I should confirm it so the caller sees the same static type. Arguments, their order, and the EasyMock replay calls before each return all stay exactly as they are.

This is a pure refactor, so no new test is needed. The existing suites are the check: they should compile and pass unchanged. That shows the yard and vessel fakes are still built with the same mocks, and that the predicate and split-string results come back intact.